Several Robolectric test classes each carry their own private copy of a "click the view showing this text" helper. The copies have drifted: some take a View, some an Activity, and only some fail loudly when the text is missing. I want one shared click helper that every test uses, so behaviour is consistent and a missing label fails clearly.

MeetingsTest has its own static click(Activity, String). It waits until some TextView under the decor view has exactly the given text, then walks up through parents until it reaches a clickable view and calls performClick. ContainerLogonTest, OptInTest and BaseScreensTest each define nearly the same loop. Some take a View and some an Activity. Only ContainerLogonTest throws an AssertionError when no match is found, while OptInTest and BaseScreensTest just return without clicking. That silent return can hide a broken screen. AppHost already supplies all, await and texts, so it is the natural home for one click(Activity, String).

I'll delete the local copy here, statically import AppHost.click, and drop the View and TextView imports, which nothing else in this file should still need. I also need to change the call sites in the other tests from click(decorView, …) to click(activity, …). The shared helper should wait for the text, take the first exact match, climb to the nearest clickable ancestor, and throw when nothing matches. A test should check that a label inside a non-clickable child still fires its parent's click handler, and that an absent label fails.